The equals methods in our view-state and error-state classes, including CashbackDashboardViewState, use CommonUiUtils.areObjectsEqual for null-tolerant field comparison. That ties plain value classes to a UI utility class only to compare two fields. We want these classes to use the standard Kotlin runtime equality helper that the rest of the code already depends on. Equality has to stay exactly as it is now: two nulls are equal, and each non-null field is compared with equals.

In CashbackDashboardViewState.equals, every field except cashbackAmount goes through CommonUiUtils.areObjectsEqual. Those fields are cashbackTitle, cashbackImage, dashboardDescription, errorState, items and state. cashbackAmount is compared with its own equals and so must be non-null. The same helper shows up in many small error-state classes: ErrorStateHolder, ErrorResult7, ErrorResult9, ErrorViewState4, TestPaymentState, SplitPaymentMethodsPresentationModel and others. I'm replacing each of those calls with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check. One could write the comparison inline or use java.util.Objects.equals instead. I'm choosing Intrinsics because these classes are Kotlin-style data holders, so the replacement is a one-to-one swap and the behaviour does not change.

The null-handling contract has to stay the same. Null equals null, null does not equal non-null, and otherwise the first field's equals decides. I'll check that areObjectsEqual really has those semantics. cashbackAmount keeps its direct equals call, so a null amount still throws exactly as it does today. Each touched file needs the Intrinsics import, and the other call sites should get the same treatment. After that I'll look at whether CommonUiUtils.areObjectsEqual still has any callers. A test should confirm that equal instances compare equal, that differing nullable fields compare unequal, and that objects with both-null nullable fields compare equal.